The photo lookup in ContactsTool holds the contact's PHOTO_ID in a local called `photoidlong`. The name suggests a long, but the value is a String. The name should say what the value is, so readers don't assume a numeric type. Behavior must not change.

In the photo lookup, the first row's column 0 is PHOTO_ID, read with getString into `photoidlong`. If it is non-null, the value is passed as the selection argument matched against Data._ID to fetch the Photo.PHOTO blob. The name implies a long, but the value is read as a String and used as a String query argument, so the name misleads anyone reading the query. I'm renaming it to `photoId`. I'm not changing the type to a real long via getLong, because the null check depends on getString returning null when there is no photo, and selection arguments must be Strings anyway.

The local appears only in its declaration, the null check and the selection array, so those are the only places to update, and the query, the null handling and the blob read stay the same. A test would only need to confirm that a contact with a photo still returns its bytes and one without still skips the lookup. Nearby names like `cursortemp` also read oddly, but I'll leave them alone to keep this small.